The bitmap-binding methods in WidgetRenderer are hard to read and review. They keep captured bitmaps in variables named bitmap, bitmap2, bitmap3 and so on, so you have to count positions to see which capture goes into which image view. A swapped assignment would be easy to miss. There are also small bits of clutter: a fully qualified bitmap config reference, and a temporary array that is returned on the very next line. I'd like this code tidied so each value's purpose is clear from its name. Rendering behaviour must not change at all.

WidgetRenderer has three methods that share a pattern. bindBitmaps, bindIconBitmaps and bindOverviewViews each call captureView for a fixed set of view ids, then push the resulting bitmaps into a RemoteViews or into ImageViews found under a root ViewGroup. The locals are numbered: bitmap through bitmap5 in bindBitmaps, bitmap through bitmap6 in bindIconBitmaps. bindOverviewViews reuses bitmap, bitmap2 and bitmap3 across the morning, day, evening and night sections. The only link between a capture and its target is the order of the statements. If R.id.wind_direction were ever paired with the wind_speed bitmap, nothing in the names would flag it.

The fix is to give each local a name that matches what it captures: locationBitmap, conditionBitmap, windDirectionBitmap, windSpeedBitmap, temperatureBitmap, and weatherBitmap for current_weather. In the overview method the three captures per section become labelBitmap, iconBitmap and minMaxBitmap. They are taken from overviewElementLabel, overviewElementIcon and widget_overview_min_max_container, and they go into the matching top_label, icon and min_max_container ids for that time of day.

In bindOverviewViews I keep the current approach of declaring three variables once and reassigning them for each section. Another option is a helper that takes the section ViewGroup and the three target ids. That would remove the repetition, but it changes the method's structure rather than just its readability, and it is a bigger step than this cleanup needs. I may still do it later. For now, renaming keeps the four blocks easy to compare line by line. Reassignment is fine here because each bitmap is handed to views.setImageViewBitmap before its variable is overwritten.

Two smaller tidy-ups belong in the same pass. captureView uses android.graphics.Bitmap.Config.ARGB_8888 fully qualified, even though Bitmap is already used unqualified in the same statement. Writing Bitmap.Config.ARGB_8888 means the same thing. The method that computes widget dimensions builds an int array into a local named result and returns it on the next line. Returning the array expression directly is equivalent, and the width and height formulas stay exactly as they are.

Edge cases are about keeping behaviour identical. Every captureView call must keep the same source view and id, every setter must keep the same target id, and the order of calls should stay the same. captureView's own logic does not change: it still finds the view, creates a bitmap of its width and height, and draws into a Canvas. A zero-size or missing view therefore behaves exactly as before. The Condition.fromObservation call in bindBitmaps is untouched. All the renamed variables are method locals, so no other code should be affected, though a quick compile will confirm nothing else referred to them.

Tests here are about preserving the mapping rather than adding new behaviour. A useful check renders a layout with known content, calls bindIconBitmaps, and asserts that each ImageView under the root gets a bitmap the size of the matching source view. For the RemoteViews paths, a recording or mocked RemoteViews can confirm that each target id receives the bitmap captured from the expected source id. For the overview, that check should cover all four time-of-day sections. The span-based size calculation can be tested with a few minWidth and minHeight values, including exact multiples of the cell size and values just over a multiple, to pin down the rounding.